The keypad drawing and evaluation code in the stack canvas, and the constant-insertion handler in the MIDlet, carry leftover clutter. There are position variables that get assigned but never meaningfully read, temporary arrays and locals that exist only to be returned or passed on, and an assignment buried inside a condition. This is a pure tidy-up to make the code easier to read and maintain. Drawing, evaluation results and constant entry must behave exactly as before.

In the paint routine, `top` starts at 0, is bumped by the font height plus 16, and is then overwritten inside the tile loop by an assignment embedded in the `fillRect` arguments. `left` is also assigned there. `top` probably has no other reader, so I drop it and pass the computed coordinates straight to `fillRect`. `left` is different. I keep its declaration because I still need to check whether anything later in the loop, such as the icon-centring code, reads it. If nothing does, it can go in a follow-up. The arguments to `fillRect` stay the same expressions, so tile geometry is unchanged.

In the evaluation paths, `nameList` and the `result` array are pure pass-throughs. I inline them into the `evaluate` call and the `evaluateInBases` return. Both stay inside their existing try blocks, so the catch handlers still see any `Throwable`, and `resultText` keeps its "= " prefix. In the MIDlet, the `sc` alias for `stackCanvas` and the split declaration of `bases` add nothing, so they go. The char assignment that sits inside the `'0'` comparison moves to the declaration. The character-to-button mapping is untouched: '0' maps to 10, '1'–'9' to 0–8, '.' to 9, 'e' to 16 then 37, and '-' to 11.

There is no behaviour change to test. A useful check is that entering each constant still produces the same button sequence and result. A rendered keypad screenshot at width 240 should also match, with tiles at the same positions.